The web container no longer builds against the current passport library, because its login-change handler still calls the library's old, unclearly named methods for building the login query and for reading a user's status. It should build again, with the reload-after-login behaviour unchanged.

When the user changes, the handler first returns if the panel's shouldDisableReloadAfterLogin is set. Otherwise it asks the passport module whether someone is logged in, using a request built by PassportExBean.b(100), and reads the new user's status through newUser.k(). If logged in, with newUser non-null and its status not UserInfo.USER_STATUS.LOGIN, it calls onActivityResult(6428, RESULT_OK, null), so the plugin, the registry delegates and the panel all hear about it. The passport API now offers PassportExBean.obtain and UserInfo.getUserStatus instead, so those two calls probably no longer resolve.

I am only swapping in the new method names and keeping the request code 100, the condition and the dispatch exactly as they are. I am not restructuring the handler. Other callers of the old names need the same kind of update and still need a search; the cache-hit check in JsCollector, which calls WebCacheManager's isHitCache2, is not one of them. A test should check that a logged-in change with a non-LOGIN status triggers request code 6428 once, and that nothing is sent when the panel disables the reload or newUser is null.